Every tap in the shared login test helpers jumps the fake clock forward by more than a second before clicking. Time-sensitive flows such as SMS codes and slider steps can drift because of this. The upcoming login and register screen tests also need to repeat the same sign-in steps many times. Taps should only wait for the click guard to reset, and signing in should take a single call.

Today `click` calls `ShadowLooper.idleMainLooper(1100, MILLISECONDS)` so that a "second or more" passes before `performClick`, then idles the main looper again. The guard that blocks repeat taps here is probably ButterKnife's one-click-per-frame listener. It turns clicks off and turns them back on through a runnable posted to the main thread, so it needs the looper drained, not wall time. I plan to replace the timed idle with `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is pending, the re-enable included, without moving the clock, so screens with countdowns or timeouts see only the time a test asks for. If any screen has its own time-based double-tap check, it would now reject a quick second tap. I still need to check for that. The `ShadowLooper` and `Duration` imports then go away.

The login and register tests each start a screen with an optional intent, fill in account and password, tick the agreement and press login. I'll add a generic helper taking the activity class, intent, name and password. It builds the activity through `Robolectric.buildActivity(...).setup()`, types into `et_user_name_input` and `et_password_input`, clicks `btn_agreed` and then `btn_login`, and returns the activity so callers can assert on it. Tests should pin that two taps in a row both register, and that a password login reaches home with the session stored.